After an image is loaded over FTP, its downloaded temporary copy is removed, so a later File > FTP save... of that same image cannot complete: saving reads the image from its original file, and that file no longer exists. Saving should work from the open image itself, producing the usual folder with the image file and its text and mask annotations, even when the file it came from is gone.

Right now the FTP save creates the text_annotations and mask_annotations directories, then copies the image by opening image.imageUrl and streaming its bytes up. That works for a local file but not for an image that came in over FTP. The load test checks that the "Tmp" folder no longer exists after loading, so the URL points at a deleted file and openStream fails.

Keeping the temporary download around would defeat that cleanup, so I'd rather encode the in-memory pixels instead. I take image.image.getAsBufferedImage() and write it in the format named by the extension of imageFileName(image), using Annotation.getExtension, so a .png stays a .png. The result is re-encoded pixels rather than the original bytes, which I accept. One thing still needs a look: whether ImageIO has a writer for every extension the app can open, since ImageIO.write quietly returns false when it has none. The mask annotations are already written through a ByteArrayOutputStream, so I'll give the image and the masks one shared helper that encodes a BufferedImage and stores it.

In the test, the same log-in, pick-directory, OK sequence appears in the setup helper and again in the overwrite test. I'll pull it into a saveTo(app, dir) helper. Then, at the end of the load test, after checking that Tmp is gone, I save to dir + "b". The test should pin down that this folder holds exactly mask_annotations, text_annotations and tmpImage.png, and that text_annotations has two entries.